Crash reports from the editor and from several API callbacks attach project context (project id, product family name, product size) through helpers whose names, such as `c.k3`, say nothing about what they do. Another place uses yet another helper for the same job. The family name and size can be null, so setting these keys must cope with missing values. The calls should read plainly as "set this Crashlytics key if there's a value" and work the same way everywhere. That keeps the diagnostic data consistent and lets people find and trust the code.

In the editor view model, `reportInvalidWorkspaces` and the stretched-image check each set three Crashlytics keys before recording an exception: `project_id`, `product_family_name` and `product_size`. They do this through `c.k3(FirebaseCrashlytics.getInstance(), key, value)`. The value can be null because `selectedProductSize?.displayName` is nullable. Elsewhere the same idea appears as `setNullableCustomKey` in the shared package, used by the slide editor fragment. The API callbacks pair `c.k3` with `c.i3`, which looks like a let over two possibly-null values. The `c` names are unclear, and they don't read like Crashlytics calls.

I'll add one extension on `FirebaseCrashlytics` in the util package. It takes a key and an `Any?`. When the value is non-null it calls `setCustomKey(key, value.toString())`, and when it's null it does nothing. Every call site then reads as a method on the Crashlytics instance. I'll use it in this view model and in the project-name, Printbox-project and upload-save callbacks. I'll replace `setNullableCustomKey` in the fragment. Where `c.i3` appears I'll switch to a clearly named `safeLet`. I'm making a new, clearly named helper rather than reusing `setNullableCustomKey` because the API callbacks will import from util. It needs a look whether anything else still calls `setNullableCustomKey` or the `c` helpers before either is deleted. The `stretched_images_count` key keeps its plain `setCustomKey` call because that value is never null.

The main edge case is a null value. The key keeps whatever value it had before, so a later report could carry a stale product size from an earlier project. That probably matches what the old helpers did, but I should confirm it. Non-string values such as ids go through `toString()`. A test should check both cases. A non-null value sets the key to its text. A null value makes no `setCustomKey` call at all.